The section gap cell still inflates its layout through a binding class from the old cells module's databinding package. That layout now belongs to the shared UI binding package. The cell has to use the new binding so it keeps building and rendering once the old generated class is gone.

Right now SGCellSectionGap imports SGCellSectionGapBinding from the app.common.ui.views.cells.databinding package. In inflateLayout, unless isInEditMode is true, it calls that class's inflate with the context's LayoutInflater, the cell itself as parent, and attach set to true. The layout is probably being moved or renamed to a section gap cell layout that generates into app.ui.binding. When that happens the old binding class stops being generated and this file no longer compiles.

The fix is a direct swap. I change the import and the local variable to SectionGapCellBinding and keep the same inflate call and arguments. Nothing else in the method reads the binding, so the behaviour stays the same. Other cells and the layout XML probably change alongside this and still need a check. A basic render of the cell is enough to confirm it inflates and attaches its view as before.